The message contact list parsing code has accumulated dead statements. A HashMap is created and thrown away on every loop iteration, a SimpleDateFormat is built and never used, and the block that sets message.what to 1 appears twice in a row. This clutter hides what the parsing actually does. It should be cleaned up without changing behaviour, along with the same leftovers in the joke fetch code.

The contact list parsing in MessageContactListViewActivity loops over the JSON array and builds a Bundle per contact. At the top of each iteration it constructs a HashMap whose result is discarded. After computing the Date from latest, it constructs a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and discards that too, because the displayed text comes from DateFormatter. After setData it has two identical null-guarded assignments of message.what = 1. None of these has an observable effect: the discarded constructors do no work that anything depends on, and setting the same field twice equals setting it once. So I drop the two throwaway constructions and one copy of the what assignment, then remove the now-unused SimpleDateFormat import.

The HashMap import stays, because the rest of the file probably still uses HashMap. Someone should confirm that before touching it. JokeFetchTask has the same leftovers: an unused jokeMap and an unused sdf. I clean those up too, including its SimpleDateFormat and HashMap imports. No test is strictly needed. If one exists, it should confirm that the bundle contents, the latestText formatting and message.what == 1 are unchanged.